The settings screen has to stay wired to the sign-in view model now that the view model's actions live outside the class. Sign-in, sign-out, account deletion, theme, units, the API health check and onboarding should all still work from settings.

The wiring code hands the settings screen method references on the sign-in view model and remembers each one. The actions now live as top-level extension functions in app.main: devContinue, signInWithGoogle, signOut, deleteAccount, checkApiHealth, setThemeMode, setUnits, completeOnboarding and skipOnboarding. Bound references such as viewModel::signOut only resolve once those functions are imported. The same goes for goalRepository and mealLogRepository, which this file probably reads from LanvarixApplication as extensions in com.lanvarix.app.

I could wrap each call in a lambda instead. But adding imports keeps the existing remembered-reference pattern and leaves the screen's parameters as they are. The goal-side code that calls completeOnboarding needs the same import.

A test should check that each settings action reaches the matching view-model behaviour. Deleting a session that has no token, such as a dev stub, should only sign out. Setting the theme or units should persist them through the container.